The today's-new-games list fragment declares its `requestPage` return type with an unclear type, `iiIIi`, imported from `lii11l.llillIi`. The API calls it returns return RxJava `Observable`. The signature should use `Observable`, so the override matches its base class and the list screens build and load pages the same way.

Right now `TodayNewGameListFragment.requestPage` returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, where `iiIIi` comes from `lii11l.llillIi`. What the body returns is not in doubt. It calls `ApiManager.getInstance().gameApi.getYyGameList(page = page)` when `isYy` is set and otherwise takes another API path. Those service calls probably return `io.reactivex.Observable`, and `GameListFragment` probably declares `requestPage` with that return type too. The fix is to import `io.reactivex.Observable` and use it in the override signature. The `isYy` branching and the rest of the fragment stay as they are. I do not want to add an adapter or wrapper type, because that would only hide the mismatch.

The same signature appears in many list fragments and activities, such as `TodayNewGameYyListFragment`, `MakerDetailFragment` and `PlatCoinActivity`. They all need the same edit, or the project will have overrides that disagree with each other. The base list classes still need a check that they declare `Observable`. A compile of the whole module is the real check. Beyond that, a test could confirm that both `isYy` branches emit a page.